TypeToken currently relies on helpers named r4.a_2 and r4.b_2 with one- or two-letter methods (m, d, h, v, b). Nothing in those names says what they do. The class canonicalizes types, takes raw types, compares and prints types, and null-checks its input, but a reader cannot tell any of that from the calls. Point it at Gson's documented type utilities so the class reads clearly. Behaviour must not change: the same equality, hash code, string form and null rejection.

TypeToken takes its type argument from the generic superclass of the anonymous subclass. If that superclass is a plain Class rather than a ParameterizedType, it throws "Missing type parameter." Then it hands the type to b_2.d, gets the raw class from b_2.m and caches type.hashCode() in c. The package-private constructor first passes its argument through a_2.b. equals uses b_2.h and toString uses b_2.v. From how they are used, these probably map onto canonicalize, getRawType, equals and typeToString in $Gson$Types, and a_2.b onto $Gson$Preconditions.checkNotNull. I am replacing the calls one for one rather than writing my own type-walking code, because the Gson internals are the well-tested originals. Callers elsewhere, such as AccountAdapter passing getType() to Gson.fromJson, also expect canonical Gson types. The neighbouring code moves to Gson at the same time, so the dependency is already there.

Nothing structural changes. The hash stays cached from the canonical type, and equals still ignores rawType and c. A null argument has to keep failing with NullPointerException, not slip through to canonicalize. I'll add a test. It should check that an anonymous TypeToken<ArrayList<String>> reports ArrayList as its raw type, String as its argument and "java.util.ArrayList<java.lang.String>" as its string. It should check equality and a matching hash against TypeToken.b of the same type, and inequality with a List<String> token. It should check that TypeToken.a(String.class) gives back String. It should also check that a raw anonymous subclass and b(null) are refused.